The standard freight-template row model is built on the old short-named `i.a.a` base and binding classes. Meanwhile, the freight-template screen's list now holds and lays out rows as mvvmhabit `MultiItemViewModel`s. This row needs to fit that list so the freight-template screen compiles and shows standard rows correctly.

Right now `AddFreightNormTemplateItemViewModel` extends `BaseItemViewModel<AddFreightTemplateAViewModel>`. It pulls `BindingAction`, `BindingCommand` and `BindingConsumer` from the `i.a.a.d.a` package. The parent `AddFreightTemplateAViewModel` is moving to an `ObservableList<MultiItemViewModel>`. Its `OnItemBind` reads `getItemType()` and picks `item_freight_norm` when the type is 1 and `item_freight_special` otherwise. A row that isn't a `MultiItemViewModel` won't go into that list. The sibling special-template row is getting the same treatment.

I'll switch the superclass to `me.goldze.mvvmhabit.base.MultiItemViewModel`, not plain `ItemViewModel`. The promotion row uses `ItemViewModel`, but that list is single-type, while the freight list mixes two row types. I'll also point the three binding-command imports at `me.goldze.mvvmhabit.binding.command`. The class body still needs a check that the constructor and item type 1 (per the class comment) work with the new base. The parent adapter casts bindings on that same type test, so the types must stay in step. A test should confirm that a norm row reports type 1 and binds `item_freight_norm`.